Saved settings and the coin balance are read and written by typing the preference key as a bare string wherever it is needed: the game screen, menu, shop, settings, the unlock and remove-ads dialogs, and the shared utilities. A single mistyped key, such as the coin key in one spot or the sound key in another, would quietly read a default or write to a separate entry, losing coins or settings with no error. Each key should be defined once and used everywhere. Behaviour and already saved data must stay exactly as they are.

Right now every screen reaches the same SharedPreferences entries through string literals. GameActivity reads and writes "pref_coins" in the layout setup and in onClick3less, onClickFreeze and onClickBrush, and reads "pref_sound_on" both at startup and when the leave dialog closes. MenuActivity seeds "pref_coins" with 20 when the -10 sentinel shows the key is missing, and checks "pref_how_to_play_shown1". ShopActivity uses "PREF_FACEBOOK_DONE" and "PREF_TWITTER_DONE". Utils reads "pref_remove_ads", "pref_date_share_app" and "pref_coins". The two dialogs and SettingsFragment repeat the coin, remove-ads and sound keys.

The risk is plain duplication. Nothing ties these strings together. A typo in one screen gives no compile error. It just creates a second entry, so the shop would credit one balance while the game spends another. The naming is also inconsistent, with lowercase keys next to uppercase ones and a stray "1" suffix on the how-to-play key. That makes mistakes more likely when someone adds a new call site.

I'll define the keys once as static final Strings in a utils.Constants class and refer to Constants.PREF_COINS, PREF_SOUND_ON, PREF_HOW_TO_PLAY_SHOWN, PREF_FACEBOOK_DONE, PREF_TWITTER_DONE, PREF_REMOVE_ADS and PREF_DATE_SHARE_APP everywhere. I also considered a typed wrapper with methods such as getCoins and addCoins. It would remove more repetition, but it changes control flow in every caller, including the separate commit calls in RemoveAdsDialog and the balance captured when the unlock dialog is created. That is a riskier refactor than this job needs. String resources are another option, but they need a Context at every lookup and they suggest the keys are translatable, which they aren't. Plain constants keep each call site's logic the same, and only the key expression changes.

The one real edge case is persisted data. Each constant's value has to be byte-for-byte the old literal, including case. That means "PREF_FACEBOOK_DONE" stays uppercase, "pref_how_to_play_shown1" keeps its "1", and the constant's name doesn't have to match its value. If I "clean up" a value, existing players would see the how-to-play screen again, lose their remove-ads purchase, or have their coin balance reset to 20 through the -10 sentinel check in MenuActivity. Defaults stay as they are at every call: 0 for coins in the game, shop and dialogs, true for sound, false for the flags, 0 for the share date.

Other code has to move too. The comment in MenuActivity says HowToPlayActivity writes the how-to-play key, so that writer probably needs the same constant, or the reader and writer could drift apart. Whatever code stores the share date for Utils probably needs updating as well, along with any sound or coin code I haven't gone through yet. Each changed file in another package needs the utils.Constants import, while Utils shares the package. Once that's done, I'll search the whole project for the old literals to confirm none remain.

A test should check that each constant equals its previous literal exactly, because that is what protects existing installs. A small instrumented check would also help: write coins through the shop's Facebook reward path, read them in the game screen's coin display path, and confirm the same value. Then toggle sound in SettingsFragment and confirm GameActivity picks it up when the leave dialog closes.